The Hilt fragment bases, starting with SettingsHiltBase, build their fragment context wrappers by calling the wrapper constructor directly. The logic for creating fragment context wrappers should live in one place, so every fragment, including inflated views and getContext, gets its wrapper the same way.

Today SettingsHiltBase builds a ViewComponentManager.FragmentContextWrapper with a direct constructor call in two places. One is ensureComponentManager, which wraps super.getContext() and also records contextInjected through ud.c_2.o0. The other is onGetLayoutInflater, which clones the inflater with a wrapper around that inflater. Each base class repeats this, so any change to how the wrapper is built has to be made in every fragment. I want these call sites to go through FragmentComponentManager.createContextWrapper instead. That factory is the single point where the construction can evolve.

The componentManager field still expects the concrete FragmentContextWrapper type, though cloneInContext accepts any Context, so I cast the factory's result. That only holds if the factory still returns that type, which I need to confirm. The same edit applies to the other Hilt bases: task detail, todo list, security questions, manage categories, more, onboarding and the component base. A test should check that getContext() and views from the inflater both get a FragmentContextWrapper bound to the fragment.